When a new app version is found and the user accepts the update, the APK is saved in the root of shared external storage and passed to the installer as a raw file path. On newer Android versions this either fails or crashes. The update should be stored in the app's own storage and handed to the installer in a way it can actually open.

Right now the download target is Environment.getExternalStorageDirectory() with the file name from the URL appended. The installer intent is then built with Uri.fromFile(t). Handing a file:// URI to another app is rejected on modern Android, and writing to the shared storage root needs broad storage permission. The fix is to download into context.getExternalFilesDir(null), which the app owns. The installer gets a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so it can read the file. The MEDIA_MOUNTED check stays in place.

The concatenation still depends on newName starting with a separator, which the substring at index probably gives. The manifest still needs a look: it has to declare the provider with that authority and a paths resource that covers the external files directory. The test should check two things. First, that the intent's data can be opened through the ContentResolver and returns the downloaded bytes. Second, that the APK exists under getExternalFilesDir(null). Reading the URI as a plain path would no longer work.